In CameraFileViewTest, the comment that describes SHOWN sits above the INI constant. So INI appears to carry two Javadoc comments, and SHOWN has none. Each comment should sit directly above the field it describes, so that readers and tools see the right documentation for each constant.

Right now two Javadoc comments are stacked over INI. The first says "Where the app puts the photo it shows…", which is really about SHOWN, the tmp.jpg file under the app data folder. The second says INI holds the app's settings, where USEPLAYER picks the player. Javadoc keeps only the comment nearest a declaration, so the photo comment attaches to nothing and SHOWN goes undocumented. The likely cause is that INI was inserted between the comment and SHOWN without moving the comment.

The fix is just to move the photo comment down so it sits directly above SHOWN. I'm not rewording it, because the text is still accurate. I'm also leaving URL and every constant's value untouched. Behaviour doesn't change, so no test is needed. The existing tests should still compile and pass exactly as they do now.